The login screen's view binding calls helpers on Utils named b and c, names whose meaning is unclear and which probably do not match the helpers the binding library offers. The same holds for the web view screen. The binding should use the library's named lookups, so that the classes build against it and every field is filled or reported clearly by name when missing. This matters because login is the first screen users see, and a binding that fails there blocks the whole app.

The LoginActivity_ViewBinding constructor fills rlContent, tilAccount, tiedAccount, tilPassword, tiedPassword and ivLogo through Utils.b. It then looks up tv_copyright with Utils.findRequiredView, narrows the result to a TextView with Utils.c, and attaches a DebouncingOnClickListener. The argument lists already match findRequiredViewAsType and castView: a view or source, an id, a field description and a class. The only problem is the short method names, which do not say what they do and probably do not resolve on the Utils the project builds against.

I could add b and c to Utils as aliases, but findRequiredView is already used by its full name a few lines below, so the binding clearly expects the standard API. Renaming the calls keeps every argument and every field as it is. It leaves Utils alone and reads like the rest of the class. The tv_copyright path still finds the view once, casts that same view, keeps it in copyrightView, and sets the click listener on it. WebViewActivity_ViewBinding has the same Utils.b call for webView and gets the same rename. Other generated bindings in the project probably need a search for the short names as well.

A test should inflate the login layout and check that every bound field is non-null and has the expected type. It should check that a click on tvCopyright reaches onCallHotlineClick. It should also check that a layout missing one of the ids fails with a message that names the field, such as "field 'ivLogo'". The web view screen needs the same check for webView.